A few local names in the word list adapter are misleading, and that slows down anyone reading the highlight, filter and selection code. In the highlight code, the value named `len` is really the end offset of the match, not a length. The filter loop names each favorite `wp`, which says nothing. The parameter of `setSelectedIndex` is called `emptyPosition` even though it holds whatever row is picked. I want these names to say what the values are, with no change to how the list filters, highlights or expands rows.

In the highlight routine, `index` is where the query first appears in the lower-cased source. The next variable is `query.length() + index`, and it is passed as the end argument of `setSpan`. Calling that sum `len` suggests a length and invites someone to add `index` to it a second time. The comment beside it already speaks of "index 2, end 4, span [2, 4)", so `end` matches the comment and the span's half-open range. That sum is also computed before the `index != -1` check, so with no match it holds a meaningless value. It is only used inside that branch, though, so I'll leave the order as it is and only rename it.

In the filter method, the loop variable `wp` becomes `word`, which fits the `words` and `allWords` lists it moves between. Its three uses have to change together: the lower-cased title check, the `words.add` call and the message in the catch block. The catch still prints the title and drops the item, so a favorite whose title throws, such as a null title, is still left out of the results.

`setSelectedIndex(int emptyPosition)` stores the value in `selectedIndex` and calls `notifyDataSetChanged`. The doc comment treats -1 as "no row expanded", so calling the parameter "empty" is just wrong; `position` is accurate.

All three are local or parameter names. Java callers don't depend on parameter names, so no other file needs to change. Behavior stays the same, so the current tests should pass unchanged. If I add a check, it should confirm that "Hello" with the query "ll" still puts a span over [2, 4).